The wheel demo is hard to read because its names describe things that are not there. The single dynamic body it builds and rolls down the slope is a wheel made from a polygon, yet the field holding it is called `box`. The vector used to draw the line that shows its rotation has a name, `cara`, that says nothing about what it holds. Anyone reading or extending the demo has to decode these names first. The names should say what the objects are, and the demo's behaviour and drawing must stay exactly as they are.

This demo holds one DynamicObject in a field named `box`. In the setup code it is built with a CollisionProxy over `createPoly(15, 10)` and spawned at `new Vector2(20, 11).shiftLeft()`. `tick` applies a constant downward force to it, and the existing comments already say the slope friction is what turns the wheel. `draw` outlines the proxy in red. It then takes the vector from the vertex at `poly.length / 2` to the first polygon vertex, rotates it with `multiplyWithShift`, shifts each component right by 11, and draws a line through the centre. That local is called `cara`. The comments call the object a wheel throughout, so the name `box` is simply wrong, and `cara` is unclear.

I'm renaming the field to `wheel` and the local to `diameter`, since it spans the polygon across its middle. Both are private to this file: the field is private and the vector is a local. So this file is self-contained, but every use has to be covered. That means the declaration, the null assignment in `cleanUp` after `world.cleanUp()`, each use in `draw`, `initBody`/`spawnBody` in setup, and `addForceTimesMass` in `tick`. A rename could touch the arithmetic by accident, and I don't want that. The `>> 11` shift stays as it is, along with the halving it implies, the `poly.length / 2` index and the force of 100000.

I could have gone further and pulled the rotation-line drawing into a helper, or renamed `getPosition_shiftedRight` as well. But that method is shared API on DynamicObject, used by other demo classes such as Asteroid and Rocket. Changing it would reach well beyond this cleanup. So I stay with names local to this demo and match the rest of this renaming pass: `oldPos` to `pos` in Asteroid and Rocket, and `taxes` to `axisT` in the DynamicWorld collision code.

There is no logic change, so the main check is that the class compiles and that no reference to `box` or `cara` is left. A useful test would run the demo through setup and a few ticks and confirm the wheel still rolls down the slope. It would also check that the drawn position and the line endpoints match what they were before, for the same orientation. `cleanUp` should still leave the field null after the world is emptied.